When a request carries a non-empty JWT that cannot be parsed, the JWT auth filter lets the raw parse exception escape instead of reporting a normal authentication failure. A malformed token should be rejected the same way as other invalid JWTs, with the usual auth-failure event and message key.

Right now, in JWTAuthFilter, a non-empty compact token goes straight into JWSObject.parse. The existing comment already notes that this call sits outside the try, so a ParseException propagates as is and is not turned into a FatalAuthException. Every other rejection path nearby, such as the null handler from JWTHandlerFactory.createHandler, goes through newFatalAuthException with "filters.auth.jwt.required" and EventType.BROKER_USER_AUTHFAILED_JWT_ACCESS_DENIED. A garbage token therefore surfaces differently from a well-formed but unacceptable one, and probably skips the audit event.

I'll wrap only the parse call in a narrow try/catch on ParseException and rethrow through newFatalAuthException with that same key and event, passing the exception message along. I'm not moving the parse into the larger existing try, because I can't be sure what else that block catches or how it reacts. ParseException probably needs an import from java.text, so I have to check the imports. The null and empty token cases stay unchanged. A test should send a malformed non-empty token and expect a FatalAuthException carrying that key and event.